The top-services analytics prefix is built from the device id, but requests should be tagged with the app id so they are attributed per installation. The service live data should also compile cleanly and keep the same source-building behaviour.

Today `analyticsPrefix` is built once at construction as "mb_android_" followed by `deviceManager.deviceId`, and it is passed to every top-services request. The fix is to take the identifier from `deviceManager.appId`. The surrounding KDoc still says the prefix comes from the device id, so I should update that comment too. A test should pin the prefix to "mb_android_" plus the app id.

`serviceLiveData` hands `ResultLambda(2, repository)` straight to `trigger.switchMap`. That probably fails type inference because the object's declared type does not line up with the function type `switchMap` expects. I can cast it to `(Event<Unit>) -> LiveData<Any?>` and import `LiveData`. I could instead wrap it in a fresh lambda, but the cast keeps the same source-building object and matches how the favourites trigger is described. The cast is unchecked, though. If `ResultLambda` does not actually implement that function type, it breaks at runtime, so that still needs a look. A test should confirm that firing `trigger` makes `serviceLiveData` emit the repository result.